On the answer-question practice screen, the toolbar menu picks up duplicate items each time it is refreshed. The interstitial ad also tries to show while the screen is being destroyed, so it can fire at the wrong moment. The menu should appear once, and the ad should show when the user leaves.

Right now `onPrepareOptionsMenu` inflates `R.menu.answer_question_toolbar_menu` into the menu every time it runs. That callback runs again whenever the menu is invalidated or reopened, so the items stack up. I'll inflate only when `menu.size() == 0`. That keeps the existing structure and avoids moving the inflation into `onCreateOptionsMenu`. The method still returns `super.onCreateOptionsMenu(menu)`, which is odd and still needs a look. The same guard goes into the choice-question activity.

The interstitial logic sits in `onDestroy`. By then the activity is tearing down, so presenting an ad from it is unreliable. Destruction can also happen without the user leaving, for example when the system destroys the activity. I'll override `finish()` instead, so the ad is tied to the user actually closing the screen. The existing conditions stay in place: `mEnableAd`, more than five questions shown, and an ad delivered. The traffic-sign screen gets the same move.

A test should check three things. Reopening the menu several times leaves no duplicate items. Finishing the activity after more than five questions shows the ad. Finishing after five or fewer does not.